The splash screen no longer builds against the shared API callback contract, because its result handler has a different name from the one the other screens now use. Geofence results may also be delivered under request code 77, and the splash screen ignores them. Startup needs to route correctly either way.

SplashActivity implements CheckoutPresenter.ApiCallback through a method called handleApiResult, switching on reqId. ProfileFragment and LocationChangeFragment are moving from onResponse to onApiResponse, and the presenter delivers results on the main thread by calling callback.onApiResponse(reqId, response). So SplashActivity's override no longer matches, and its @Override fails. I'll rename the method and the class javadoc together so they stay in agreement. An adapter or a second method would only keep two names alive. The switch body itself stays as it is.

The geofence branch casts the object to RestaurantGeofenceResponse under code 65. The presenter probably also sends geofence results as 77, and without a case those would fall through and the app would never route. I'll add 77 as a fall-through to 65, so both codes share the same parsing and status-"200" check. I still need to check what the presenter actually sends under 77, so the cast can't fail. A test should deliver a RestaurantGeofenceResponse under both 65 and 77 and assert the same navigation.